The view-binding classes for our list rows and screens, including the blacklist row holder, look up each view through the helper Utils.a. The name says nothing about what the call does, so a failed bind is hard to trace and reviewers cannot tell it apart from other lookups. We want these binding classes to call helpers whose names say what each lookup does, with the same behaviour as today.

The constructor of BlacklistViewHolder_ViewBinding assigns six fields on the target: imgPhoto, tvNickname, imgSex, tvLocation, imgDel and tvRank. Each comes from Utils.a(view, id, description, class). The description string, such as "field 'imgPhoto'", exists only for the error raised when the id is missing or the view has the wrong type. That is what findRequiredViewAsType does, so I'm switching to that name with the same arguments in the same order. The typed overloads in other binders get the same treatment. The three-argument form that returns a plain View becomes findRequiredView, and Utils.b, which casts a view that is already found, becomes castView. I'm renaming rather than adding aliases so there is one vocabulary across the binders.

The ids, descriptions and target classes stay exactly as they are. That includes tvRank, which is still bound to ImageView.class on item_tv_rank even though its name suggests text, so the layout contract does not move. The Utils class needs to expose these names, and every other caller of a and b still needs a look so nothing keeps calling the old names. A test should inflate the blacklist row, confirm that all six fields are non-null and of the expected types, and check that a layout missing item_del_img fails with a message naming imgDel.